Interstitial ads misbehave in three ways. An unskippable ad with no hold time can never be dismissed: taps on it are ignored forever, so the user is stuck. Taps that should move on to the player are handled off the main thread, so starting the player is unreliable. HTML ads are supposed to render their markup as a page, but the markup is not always shown as the author wrote it. The wanted outcome is simple. An ad without a hold time can be left at once, taps reliably open the player, and HTML markup appears as written.

Each tap source is debounced by 400 ms and then calls startPlayer when isSkippable is true. RxJava's debounce delivers on a background scheduler by default, so startPlayer runs off the main thread even though it deals with the UI and the next screen. I will wrap each of the four calls in runOnUiThread. Adding observeOn with a main-thread scheduler to each chain would also work. I prefer runOnUiThread because it touches only the consumer bodies, needs no scheduler dependency that I would first have to confirm, and keeps all four subscriptions alike. The isSkippable check stays where it is. It is read on the debounce thread, so it probably should be volatile or otherwise visible across threads, which I still need to look at.

The comment above the subscriptions says clicks are ignored until isSkippable turns true. That happens either at once in showAd's skippable branch, or when the hold timer ends. startTimer only builds a StartTimerCountDown when holdTimeSec is non-null. So for an unskippable ad with no hold time, nothing ever ends and the ad cannot be left. My fix is to start a countdown in the else branch too, with zero duration and zero millis, so it finishes straight away. This reuses whatever the countdown machinery already does on completion, rather than setting the flag by hand in a second place. I assume StartTimerCountDown marks the ad skippable on its own finish and not in the overridden onFinish hook. That needs checking before I leave that override empty. I will also pass an interval of 1 rather than 0, in case the underlying timer rejects a zero tick interval. The inner `?: return` stays for the odd case where holdTimeSec is read as null the second time.

For HTML, loadData treats its string as data that may need encoding. Characters such as '#' or '%' in raw markup can cut off or garble the page. loadDataWithBaseURL with a null base URL and history URL takes the markup as is. The comment describing the HTML path should name the new call.

On tests, the existing HTML test should now read the markup through getLastLoadDataWithBaseURL and still reach the player. A new test should tap an unskippable image ad with a null hold time and reach the player without advancing the clock by the hold time. That pins down that the zero countdown really makes the ad skippable. Moving the player start onto the UI thread is covered by the existing skip tests, which drive the main looper.